The stats use cases and presenters cast the stats repository down to its concrete implementation just to call `loadStatsByTechnique` and `getPreferences`. That ties them to one implementation and breaks with fakes or any other repository. The callers should depend only on the repository abstraction.

Today `CheckStatsChanged.doExecute` casts `statsRepository` to `StatsRepositoryImpl` before calling `loadStatsByTechnique`. `StatsRitualLoadFunction` does the same through `presenter.statsRepository` to read `getPreferences()` for the "statsCounterKey" counter. A cast like that means the declared repository type probably lacks these methods. If a test double or another implementation is injected, the cast throws at runtime, so the use case can't be unit tested with a fake. The cast also needs the data-layer import inside a use case file.

The fix is to put `loadStatsByTechnique` and `getPreferences` on the repository interface. Then both callers can call them directly and the import can go. A narrower per-call-site helper would just move the cast somewhere else. Every implementation and fake of the interface has to implement the new members, which I still need to check. The behavior stays the same: notify when a stat is new or changed, show the snackbar on every third visit. A test should run `CheckStatsChanged` with a fake repository and confirm it reports changes without a cast failure.